Three outline-tree actions misbehave. Resetting the outline to a fresh "Story Title" root saves the current note under whatever node was current before, not the new root. "Expand all" leaves deeper levels collapsed, so nested branches stay hidden. Deleting a node clears notes only for that node and its direct children, so deeper descendants leave orphaned notes behind, and the deleted node's own note can come back once the selection moves to its parent. After a reset the new root should own the current note, expand-all should open every level, and deleting a branch should leave no notes from any node in it.

On reset, the tree sets a new CharacterNode root, sets the id counter back to 0 and calls saveCurrentNote before recordNodes. currentNodeId is never changed, so the note is saved under the id of a node from the old tree. The new root gets id 0, so I set mainFrame.characterData.currentNodeId to 0 before the save. Then the note in the editor is attached to the root.

The expand routine loops from getRowCount() - 1 down to 1, with the count read only once at the start. Expanding row i inserts rows directly below it, and the loop never goes back to higher indexes. So newly shown grandchildren are never expanded, and the tree opens only one level beneath the root's children. I switch to a top-down loop from 1 that reads getRowCount() on every pass. Each expansion then adds rows that the same loop visits later. The loop ends because expanding a row that is already open or is a leaf adds no rows. Row 0 is still collapsed and expanded first, as before.

Deletion has two faults. removeNote is called only for the node and its direct children, so grandchildren and deeper nodes keep their notes. The removal also runs before setSelectionPath moves to the parent, and that selection change probably saves the current note, which is the deleted node's. That would write the note straight back. I move the note removal after the selection change and walk node.depthFirstEnumeration(), which yields every descendant and the node itself. The existing removeNote(node.getType()) call then runs twice for the node, so I still need to check that removeNote does nothing when the key is already gone. Notes are keyed by getType(); the name is unclear, but I keep the existing usage. Because the detached subtree still holds its children, the enumeration works after removeFromParent.

Tests should cover these cases. After a reset, the saved note belongs to id 0. Expand-all on a tree at least three levels deep leaves every non-leaf row expanded. Deleting a node that has grandchildren removes every note in that subtree, including the node's own note, while notes for the parent and siblings stay.